The WiFi device recognition class identifies the connected drone or camera from its address and type string, then picks a handler. Every device kind is written as a bare number, in the lookup, in the handler switch, and in the reset on disconnect. These numbers stand for device kinds the rest of the app already names, so readers must decode them and they can drift out of step. The private lookup method's name is also misspelled. The mapping should be written in terms of the shared device-type names, and behaviour must not change at all.

Right now `getDevTpye` turns an ssid and a type string into an int. A null or empty type gives -1. Otherwise the ssid is checked for a series of addresses, and the type string matters only for the 172.16.10.1 branch (cx, x-spy, spyforce, ls, smartfly) and for the mjx test on 192.168.1.1. `getWiFiHandler` checks that int against `devAvailable.length`, indexes into `devAvailable`, and switches on literal cases 0 to 11 plus 14 to build a handler. `currentDeviceType` starts at -1, is reset to -1 before each lookup, and is set back to -1 in `disconnect()`.

The trouble is that each number means a device kind, and nothing in this class says which. `ConfigureUtil` is already imported, and it looks like it defines named device types: an invalid marker, the W60/W10 pairs for GX and CX, MJX, Anyka, 8266, BW, W90, W60K, X60, X60 new and W70 new. So I want every literal replaced by its matching name. That covers the return values of the lookup, the case labels, the field's starting value and both resets. I'm also renaming the misspelled private method to `getDevType`. It is private, so its only callers are in this class.

I won't define local constants or an enum here. That would create a second copy of the same mapping, which is exactly the drift risk I'm trying to remove. An enum would also break the `devAvailable` indexing and the int that `getCurrentDevType()` hands to callers. Keeping plain ints from the shared definitions leaves the public contract alone.

The key condition is that each name carries exactly the value the literal had. The numbers are array indexes into `devAvailable`, and callers compare the reported type against -1. I still need to look at `ConfigureUtil` and confirm the pairing: GX_INVALID_DEVICE -1, GX_W60 0, GX_W10 1, CX_W10 2, CX_W60 3, MJX 4, GX_ANYKA 5, GX_8266 6, GX_BW 7, GX_W90 8, GX_W60K 9, GX_X60 10, GX_W70_NEW 11, GX_X60_NEW 14. They must also be `static final` ints with constant initializers, or they can't be used as case labels. The compiler will catch that, and it will also catch any two labels sharing a value.

The comments about indexes 12 and 13 never being produced, and about 14 needing at least 15 entries in `devAvailable`, stay accurate as long as the values hold. I'll leave them as they are. The rest of the logic is untouched. The order of the 192.168.1.1 checks (mjx before the plain BW branch), the reference comparisons on `ConfigureParameter.APP`, and the missing cases for 12 and 13 all stay the same. This is meant as a pure renaming.

A test should pin the mapping so that any mismatch in a constant's value shows up. For each address it should check the handler class and `getCurrentDevType()`. It should cover 172.16.10.1 with a "cx" type giving the CX W60 result and with a plain type giving the GX W60 result. It should cover 192.168.1.1 with "MJX" giving the MJX handler and without it giving the BW handler. It should check that 192.168.201.1 is rejected or accepted depending on whether `devAvailable` has at least 15 entries. Finally it should check that a null type, an unknown ssid, and a call to `disconnect()` each leave the reported type at -1.